The fragments that report to Baidu Mobstat each name their stat log tag with an unclear numbered constant such as TAG10, TAG8 or TAG7. Some pass a bare magic number where they ask ImageUtils for display options. In this author fragment, a local listener also shares the name of a field. The names should say what they mean and read the same way in every fragment, with the same tag strings, logging, statistics and image appearance as now. That makes the code easier to follow and safer to edit.

MagazineAuthorFragment logs its lifecycle in onResume and onPause under a public constant TAG10. The value is "BaiduMobstat_MagazineAuthorFragment", and it is used next to the StatService page start and end calls. The number in the name says nothing, and each sibling fragment uses its own number (TAG8, TAG7, TAG2). I am renaming it to STAT_TAG in every one of them, because the names are per-class and they serve one purpose. The string stays as it is, so log filtering is unaffected. The constant is public, so I still need to search the project for any outside reference to TAG10 and update it.

When it fetches an author's page, the fragment builds a RequestListenerWrapper in a local variable named mRequestListener. The comment there says the field of that name still refers to the list request. It is correct, but the shadowing invites a mistake, such as someone later assuming the field was reassigned. I will rename the local to requestListener. The wrapper passed to showMagazineAuthorPage does not change, and the field stays untouched, so behavior is the same. Dropping the local and writing to the field instead would change what the field means, so I am not doing that.

In the adapter, createDisplayOptionsBuilder(2) uses a bare 2, which from the surrounding use means thumbnail options. I am replacing it with a named constant on ImageUtils.DefaultBuilderFactory, DISPLAY_OPTIONS_THUMBNAIL. If that constant does not exist yet, I will add it, and it must equal 2, or every call site will quietly switch to a different image style. The same replacement goes in the directory fragment and the contribution fragment. A check should confirm that the constant resolves to 2 and that the log tag strings are unchanged. Beyond that, the build compiling with no remaining references to the old tag names is the main guard.